The Robolectric job tests for payments, send/request, standing orders and MPIN login each carry their own class-level Robolectric config. It stubs out Google Play services so that Google's prompt never appears over the one-time-code dialog. Every code step also waits until the newest dialog is the code dialog. This hides how the app behaves once Play services is declared in a merged manifest, and it repeats the same setup in every class. The tests should run without that stub and still find and fill in the code dialog, even when another dialog sits on top of it.

Today PaymentJobsTest and its siblings declare @Config(instrumentedPackages = "com.google.android.gms.common", shadows = PlayServicesUnavailable.class). Each step that needs a one-time code runs idleUntil(() -> latestDialog() instanceof OtpDialog && latestDialog().isShowing()) and then typeOtp(latestDialog(), ...). That wait only passes if the code dialog is the newest dialog. Once Play services is declared, the comment in ServicesJobsTest says Google's own prompt may show over each code dialog, so latestDialog() can be the wrong one. That is probably why the shadow exists.

ServicesJobsTest already works around this with a private shown(Class) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog of the given type. I want to move that idea into AppTestSupport as one shared typed lookup that waits for the dialog and returns it. Then every call site becomes a single call taking OtpDialog or OtpAuthDialog, and the @Config, the PlayServicesUnavailable import and the Config import can all go. I prefer this to keeping the shadow, because the shadow only masks what a real install does. Whether PlayServicesUnavailable is still used anywhere after this needs a look before I delete it.

The standing-order cancel path needs care. It used to fold payee("Clear View Windows") != null into the dialog wait and then clicked btnCancel on latestDialog(). Now I capture the code dialog first, wait for the payee on its own, and click cancel on the captured dialog, so a prompt on top cannot take the click. The private helpers in ServicesJobsTest should fold into the shared one. The tests should pin down that the code reaches the code dialog and the flow completes even when another dialog is newer.